The list screen that shows a section's titles and opens the chosen page in the web view is hard to read. Its fields carry names that say nothing about their contents: the array of page addresses, the array of titles, and the gift button. The item-click handler still uses placeholder parameter names, so it is not obvious which argument is the tapped position. Rename these to describe what they hold, matching the same cleanup in the other activities and the grid adapter. Behaviour must stay exactly the same, including the intent extra keys read and sent.

This activity reads two string arrays from the launching intent's extras. The array under "c" holds the titles that feed SimpleAdapter1 and list1. The array under "m" holds the pages, and onItemClick indexes into it with the tapped row and passes the result to Webview under the "jassy" extra. The fields are named collection3 and mStrings, which hide which array is which. The gift button field is buttonname. The click handler's parameters are arg0, arg1, i and arg3, and the intent is a single letter b. Someone reading the code has to trace the extras to learn that the index into mStrings is the row position.

I'm renaming locally, not restructuring. mStrings becomes pages, collection3 becomes titles, buttonname becomes giftButton. The handler parameters become parent, v, position and id, and the intent becomes intent. These names match what MainActivity's comments call section titles and pages. The same giftButton rename is happening in Webview and MainActivity, so the three screens stay consistent. I'm not touching the extra keys "c", "m" and "jassy", because MainActivity and Webview depend on them. I'm also not fixing oddities the comments already describe. The first setOnClickListener(this) is immediately replaced by the anonymous listener, and getExtras() returns null if the intent has no extras, so the line that reads "c" throws. Both are behaviour changes and fall outside a naming cleanup.

The fields are package-private. Anything that touches them outside this class, such as SimpleAdapter1, still needs a check before I rename. A test only needs to pin down that behaviour holds. Launching with "c" and "m" arrays should show the titles. Tapping row n should start Webview with "jassy" equal to element n of the "m" array. The gift button should still open GiftActivity. The project should compile cleanly after the renames.